The view holders and screens are full of redundant casts on `findViewById` results and explicit `(Context) this` casts. These casts are just noise and trigger IDE lint warnings. The results should be assigned directly, with behaviour unchanged, so the code reads cleaner and stops producing warnings.

In `GroupVH` the constructor casts each `findViewById` result to `ImageView`, `TextView` or `ProgressBar` before assigning it to the typed fields. Because `findViewById` is generic and returns `<T extends View> T` in the API level and support library this project compiles against, the target field type drives inference and the casts are redundant. I'm not touching the stray `itemView.findViewById(R.id.view_line)` call whose result is discarded. It looks pointless, but removing it is a separate concern from dropping casts.

The same cleanup applies in `ChildVH`, `MoreActivity` and `NotificationListActivity`. In `DeepBoostActivity`, `(Context) this` is redundant because an Activity is already a Context, and once those casts go the `android.content.Context` import is unused. There is no behavioural change, so no new test is needed. What matters is that the project still compiles, which confirms that generic inference resolves each field type.